SwipeGestureHelper can't simply be built from a Context. Callers such as NoteListView tests have to set its thresholds themselves. We want a default way to create it that matches LeftRightGestureHelper's behaviour, so swipes on the note list work with ordinary settings.

SwipeGestureHelper detects horizontal flings through a GestureDetector and passes them to onSwipeRight or onSwipeLeft. It holds minDistance, maxVerticalOffset, topRegionRatio, the detector and the context, and handleTouch passes the event to gestureDetector.onTouchEvent. I'm adding a single-argument constructor that stores the context and creates the GestureDetector with the helper as its listener. It sets minDistance to 20 dp and maxVerticalOffset to 30 dp, both converted to pixels with ContextUtils.dip2px so they scale with screen density. topRegionRatio and any speed floor are left at their defaults. I believe that means no top-region restriction and no minimum velocity, the same as LeftRightGestureHelper, though I should check how the fling code reads zero values.

The test should build a NoteListView and give it an anonymous subclass through setLeftRightGestureHelper. It then dispatches a leftward drag of 300 px with a few pixels of vertical drift. The test should assert that onSwipeLeft fires, which confirms that the distance and drift limits accept an ordinary swipe.